The task queue in TaskManager is a raw BlockingQueue, so RequestTask has to cast each item it takes back to StatEvent. The queue should be typed so the compiler checks what goes in and comes out. Several local names in RequestTask also misdescribe their values and should read clearly.

TaskManager declares taskQueue as a raw BlockingQueue and creates it as a raw LinkedBlockingQueue in two places: the constructor, and the branch that runs when the queue is null before adding an event. RequestTask takes from it and casts the result to StatEvent. Nothing stops a non-StatEvent from being added, so a mistake would only surface as a ClassCastException at take time. I'll declare the field as BlockingQueue<StatEvent> and use the diamond in both creation sites. The cast in RequestTask can then go.

The event passed to taskQueue.add probably is a StatEvent already, but I still need to check that it compiles cleanly once the field is typed. In RequestTask I'll also give the locals read from key, group, extra and tail the names bannerId, keyword, count and logType, and update their comment. I'll rename onProgressUpdate's parameter to values. Behavior should stay the same, so a test only needs to confirm that a queued event is taken and sent to the matching api call.